The editor's inline-photo sizing still calls the screen-margin dispatch through MethodDispatcher.invoke, while other screens are moving to the CommonUtils entry point. The photo width margin should resolve through the shared helper so behavior stays consistent across screens and the old entry can be retired.

In ReviewEditorView, when the photo file exists, the suggested width is the screen width from DeviceUtil.getScreenWidth minus a value obtained by calling MethodDispatcher.invoke with the context and 25, with dispatch codes -1099337556 and 1099337559. That result is capped at 720. The height is then scaled by outHeight over outWidth. The need is consolidation: ReviewDraftManager makes the same call with the same two codes, the time-picker item makes it with the same two codes but -5 instead of 25, and they are moving to CommonUtils.dispatch.

I keep the arguments, the codes, the Integer cast and the 720 cap exactly as they are, and only change the receiver and method name. That way the width math does not change. I add the CommonUtils import next to the others. I leave the MethodDispatcher import alone because other code in this file may still use it, and I still need to check that. A test should pin down that a 4000x3000 photo still sizes to 720x540 on a wide screen.